BaseScreen keeps each screen's root widget container in a protected field named `commandList`, but it holds the whole screen layout, not commands. The name misleads anyone reading screens or the Phone test driver. Rename the field so it says what it is, with no change in behaviour.

In BaseScreen, `commandList` is the WidgetList built in the constructor, sized to the full screen, returned by `getRootContainer()`, and used by `addItem`, `removeItem`, and as the parent for ConfirmPopup and PopupDialog. Screens such as HomePage, HomeScreen, NewsFeedScreen and SettingsScreen pass it to ComposeScreen as the parent container. The Phone test helper reads it to find and collect widgets and to get the selection. It is plainly the root container, and the separate `menuBar` CommandBar is what holds commands, so the current name invites confusion.

I'll rename the field to `rootList`. I won't route callers through `getRootContainer()`, because that would be a larger edit across many screens. Since the field is protected, every subclass and the Phone helper must be updated together, or the build breaks. In HomePage that means the three ComposeScreen calls for updating state, commenting and reposting. Behaviour doesn't change. The existing Phone-driven tests that find and focus widgets and collect screen text should keep passing, and I'll still grep for any remaining `commandList` use.